The top toolbar in the aurora screen misbehaves when immersive mode is toggled repeatedly. Each time immersive mode is entered, the toolbar shrinks again from whatever height it already has, so it keeps getting smaller. Leaving immersive mode does not bring back the full height. Also, when immersive mode is turned off, the white noise player's visual response is not switched back on. The toolbar should always return to its normal height and shrink only once, and leaving immersive mode should fully restore normal visual behaviour.

Inside the toolbar resize path, the local setHeight(base) computes the target as base when restoring and as four fifths of base otherwise, then writes it to rlTopToolBar's layout params. The base passed in is probably the toolbar's current height. After one shrink, the current height is already the reduced value, so entering again shrinks a shrunk toolbar, and restore just keeps the reduced height. I want a single reference height, the toolbar's height outside immersive mode. I'll store it in a field, topBarHeight, the first time setHeight runs, when the toolbar is still unshrunk. Both branches then work from that field, so restore gives the full height and repeated shrinks always land on the same four-fifths value. A zero value means "not captured yet". A real height of zero would simply be captured again, which does no harm. Where base comes from still needs a look, in case the first call can ever happen while the toolbar is already shrunk.

The branch that turns immersive mode off re-enables spectrum response on the wave view, but it never tells WhiteNoisePlayerManager to respond visually again. I'll call setVisualResponsive(true) there, next to setSpectrumResponsiveEnabled. Tests should check that entering, leaving and entering again gives the full height and then exactly four fifths of it (150 px becomes 120 px), and that leaving immersive mode turns visual response back on.